In BrowserUserPolicyActivity, onCreate sets the window's full-screen mode by passing a bare 1024 to setFlags. Nobody reading it can tell what that number means. The call should name the platform flag it stands for, keeping the same full-screen behaviour, so the policy screen's window setup reads clearly.

In onCreate, BrowserUserPolicyActivity makes the status bar transparent, calls super, and then calls getWindow().setFlags(1024, 1024) before inflating activity_user_policy. The first argument is the flag value and the second is the mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The window therefore goes full screen, but the code doesn't say so. I'll put the named constant in both arguments. The value is the same, so the behaviour doesn't change. That means nothing new needs testing beyond checking that the policy screen still opens full screen.

The class doesn't import WindowManager yet, so I have to add android.view.WindowManager next to the existing View, ViewStub and Window imports. Other places in the codebase get the same kind of cleanup with their own literals. For example, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and visibility values like 8 become View.GONE. Here I'm only changing this one setFlags call.